Several list adapters, BalanceAdapter among them, set a TextView to three joined values by calling `n.b` from `kotlinx.coroutines.internal`. That is an opaque name in a library's internal package, and UI code should not rely on it. The joining should go through a clearly named helper that belongs to the app, with the displayed text staying the same.

In BalanceAdapter the price line calls `n.b(formattedValue, " ", currencyLabel, priceView)`. Here `n` is imported from `kotlinx.coroutines.internal`, which is unclear and fragile. The call sites suggest it concatenates the three values and sets the result as the TextView's text. If the library's internals change, all of these adapters break. The name also tells a reader nothing. I'll add a small Kotlin object in the app's common UI utils package. It will have a `@JvmStatic` method taking three `Any?` values and a TextView, and it will set `view.text` to their string concatenation, so Java callers can use it as a plain static call. Because of the `Any?` parameters, a null argument probably renders as "null". The call sites already turn nulls into "" where that matters, for example when the currency code is null.

The same import-and-call swap applies to SubOrderAdapter, MyOrdersAdapter, AutoPaymentAdapter, ChooseNumberAdapter, VouchersAdapter, PaymentCardAdapter and MySubOrderItemAdapter. The other `kotlinx.coroutines` imports such as `g0` stay. A test should check that the helper writes exactly first+second+third into the view, including empty strings.